The callbacks on the theme widget's `CalviTec` still call methods by their old names: `applyUserTheme`, `onOperationFailed`, `finishApplyTheme` and `resumePendingOperation`. The widget now names its steps after what actually happened, as in "user theme saved" or "apply failed". Every caller has to use the current names so the module builds and stays readable.

This `Task` is a `RestoreListener`, and both of its paths first check `calviTec.isTransferIdle()`. On success it hands the `ThemeRecord`, the `SeedColor` lock, `false` and `this.complete` to `applyUserTheme`. On failure it calls `onOperationFailed(th)` and then runs the dispatcher through `CalviTec.runIfPresent`. The success callback fires after the theme has been saved, so I rename that call to `onUserThemeSaved`. The failure call becomes `onApplyFailed`, matching what `CalviTecActionCallback` is switching to. I keep the idle guard, the arguments and the dispatcher call exactly as they are.

This is only a rename. Any caller I miss will fail to compile, so I still need to check the rest of the project for the old names. That includes `finishApplyTheme`, `resumePendingOperation`, `importError`, and the `theme.key`, `label` and `timestamp` fields that other listeners are moving to `id`, `name` and `updatedAt`. A test should confirm that when the transfer is idle, saving calls `onUserThemeSaved` with the same arguments as before, and a failure calls `onApplyFailed` and then the dispatcher. When the transfer is not idle, neither path should do anything.